After opening a video's comments on the home screen and pressing the return button, the home video list is not reliably shown again, because the next read of the wonderful videos finds the database already closed. Returning should bring back the full home list every time.

During setup, HomeActivity reads the first page of wonderful videos through dbmanger.getWonderfulVideos and then calls dbmanger.closedb() right away. Its own comment admits that later reads through dbmanger only work if the database opens again. The return button from the comments screen probably brings the user back through this same path and reads again. That read seems to hit a closed database, which is the failure I need to fix.

I will drop the closedb() call after the first read so the connection stays open for the return trip. I could instead make every later read reopen the database, but that means changing each read path and its callers, while the single early close is the actual cause. The database still has to be closed somewhere. I expect onPause to do it, but I need to check that it really calls closedb and that the next read after onResume still works. A test should open a video's comments while logged in, press btn_main_returnmain, and assert that lv_home_content's adapter holds all the videos again.